Two of the SDK's own UI Runnables sit under androidx package names as classes called just "a". Readers take them for library code, and call sites like the announcement popup are hard to follow. They should live in the SDK's utils package under descriptive names, with behaviour unchanged.

AnnouncementManager shows a popup when the record's popCount is below popFrequency and enough time has passed since lastPopTime. In that case it posts, after a 150 ms delay, a Runnable built as androidx.constraintlayout.motion.widget.a with the announcement, the PopupRecord and kind 1. That class is ours: its doc says kind 1 shows the announcement and records it, and kinds 2 to 4 drive the float ball fade and the minor play-time notices. The same holds for androidx.appcompat.widget.a, whose kinds 5 and 2 detach the float ball and finish a password change. The androidx package plus the one-letter name hide that they belong to the SDK.

I am moving both classes into com.fz.sdk.common.utils as UiPairStep and UiStep. I keep the fields, the constructors and the kind dispatch exactly as they are, and only rewrite the doc comments, which no longer need the note about keeping the old name. A switch to lambdas would spread the logic across the call sites, so I am not doing that. The moved classes drop their now same-package imports: ActivityStack and UiUtils in UiPairStep, UiUtils in UiStep. Every caller, including AnnouncementManager, FloatWindowManager and LoginFlow, has to import the new names. I still need to grep for any remaining reference to the old names, and for keep rules that mention them. A test should check that kind 1 still shows the announcement and updates its PopupRecord.